In the incoming-call handling, the local holding the caller's remote name has a cryptic abbreviated name that makes the audio-to-video answer logic harder to read and review. Give it a descriptive name, and keep the call-answering behaviour exactly as it is today.

Right now the code fetches call.getRemoteName() into a variable called rNm. It then derives nameNotNumeric from it. That flag is true only when the name is non-null, has at least one character, and its first character is not a digit. A null or empty name gives false, which the existing comment already explains. The flag decides whether an audio offer gets answered with video, so readers have to parse this line carefully, and the abbreviation slows them down.

I'm only renaming the local to remoteName. I'm not restructuring the ternary or pulling it into a helper, because the goal is a purely cosmetic change with no chance of altering the null or empty-string handling. The variable is local to this block. I still need to check that nothing else later in the block refers to rNm. No test should change: answering with video for non-numeric remotes, and not for numeric, null or empty names, must stay exactly as it is.